MainActivity builds its default view-model factory from an unclearly named factory class, a view-model component builder in the old viewmodel package, a ViewHelper from the ui package, and component fields named singletonComponent and activityRetainedComponent. These no longer match the rest of the project. The activity should build its factory the same way the fragments do, so that ListFileViewModel resolves through the injected component everywhere.

Right now the factory method creates a k0_2 key set holding only ListFileViewModel. It builds a ViewModelComponentBuilder from activityComponent.singletonComponent and activityComponent.activityRetainedComponent, then returns an f_2 around the key set, the non-null delegate factory and that builder. The ViewHelper import points at ui. The fragments' factory, ViewModelFactories.getFragmentFactory, reads the activity component's appModule and activityModule. It hands them to component.ViewModelComponentBuilderImpl and wraps everything in app.viewmodel.DelegatingViewModelFactory. The activity should use the same pieces so both paths stay identical.

I am keeping the logic as it is and only swapping types and fields. The key set still holds only ListFileViewModel, and the delegate still goes through Objects.requireNonNull. The builder now gets appModule and activityModule. ViewHelper moves to the helpers package. I still need to check that the old f_2 and viewmodel.ViewModelComponentBuilder have no other callers before removing them. A test should confirm that ListFileViewModel comes from the component built through the activity's builder. It should also confirm that any other view model falls back to the delegate factory, matching what the fragment factory returns.